The action sheet dialog sizes its window, its item rows and its cancel row with bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The layout behaviour is fine and should not change: full-width rows and a full-width, content-height window. What is wanted is sizing code that says what it means, so the widget is easier to read and maintain.

In ActionSheetDialog, every size is given as a raw integer. The cancel row's LinearLayout.LayoutParams is built with (-1, -2), and so is each item row's. In show(), getWindow().setLayout(-1, -2) runs after super.show(). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the dialog works, but nothing in the code says so. A later reader could easily mistake them for pixel sizes or get the two mixed up. The tab strip widget uses the same (-1, -1) form when it adds its inner tabs layout, so I am cleaning that up in the same pass.

I am using the named constants rather than adding local aliases or a helper, because the framework already provides exactly these names. For the row params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the class being constructed. Window.setLayout takes plain ViewGroup sizes, so for it I use ViewGroup.LayoutParams and add the android.view.ViewGroup import. The constant values are identical to the literals, so behaviour does not change. The cancel row's 8dp topMargin and the null check on getWindow() stay as they are. No new test is needed. At most, a visual check should confirm the sheet still spans the full width and wraps its height.